In the pull-to-refresh header's rotation code, a local variable holding the computed rotation angle has a name that reads like a getter call. This makes the animation logic harder to follow. It should have a plain descriptive name, and behaviour must stay exactly the same.

In rotaAnim, the angle is computed as scrollY * 360 / 500 with integer division and stored in a local called getAng. It then feeds a RotateAnimation about the view's centre. When isDoingLoad is true, the animation runs from mLastAng to the new value. Otherwise it runs from the new value back to mLastAng. Either way, mLastAng is then set to the new value. The name getAng looks like a method call and hides that this is just a computed value, so I'm renaming it to angle. The same kind of cleanup applies elsewhere in the project, where phone2 becomes maskedPhone.

I'm deliberately doing only a rename. I'm not folding the two branches together or changing how mLastAng is updated, even though both branches end with the same assignment. The variable is local, so no callers are affected. Nothing observable should change: the same angles, the same 100 ms duration, the same pivot. Existing behaviour checks, if there are any, should pass unchanged. There is nothing new to pin down beyond confirming that the code compiles and the animation looks the same.